In the course-selection window, the info bar's border is built with a bare numeric argument to the etched-border factory, so it is unclear whether it is raised or lowered. The intent should be readable from the code and the border should look as it does today.

In the course window setup, infobar gets BorderFactory.createEtchedBorder(0). The 0 is a magic number. Anyone reading it has to look up the javadoc to learn that 0 is the constant for a raised etch. The same literal appears for the info bars in the start and test-selection windows. Nearby code also uses literals where named constants exist, such as 0 or 1 for Font styles and -1 for GroupLayout sizes.

I'll pass EtchedBorder.RAISED, which has the value 0, and import javax.swing.border.EtchedBorder. Rendering does not change. I won't switch to the no-argument overload, because that one defaults to a lowered etch and would change how the bar looks. The other windows get the same constant so they stay consistent. There is no behaviour to test. A quick visual check that the info bar still looks raised is enough.